The composable-lambda wrapper type that carries the "agents" list content through the account settings screens is still referred to as `ComposableLambda2` in several places. The rest of the code uses the name `ComposableLambdaImpl`. The auth form and its neighbours should refer to the wrapper consistently by that name so the settings graph types line up and the code reads clearly.

Right now `AuthFormLambda` takes its `extraList` parameter as `ComposableLambda2`. When it invokes, it casts the stored field back to `ComposableLambda2` as `listContent`. The same value flows through `AuthSection`, which keeps it in `parts[5]` and casts it before passing it on. It then reaches `SettingsBuilder`'s `agentsContent`, which wraps it in `WrappedContent` for the "agents" destination. `SettingsBuilder` itself builds every destination except "title" with `new ComposableLambda2(...)`, and `ComposableSingletons.titleContent` has the same type. So the renamed type has to be changed everywhere along this chain together, or the casts and constructor signatures stop agreeing.

I'm doing a straight type rename and not widening the parameter to something like `Function2` or `Object`. Widening would hide what the value really is, and the "agents" wrapping probably relies on the concrete type. The constructor keys and the `true`/`false` tracking flags stay exactly as they are. `ComposableLambda` and `ComposableInvoker` also need the same update, and any other references to `ComposableLambda2` still need a look. A test should build the settings graph and check that the "agents" route renders the supplied list content, with no class-cast failure at invoke time.